The brightness converter lists the skot with the same factor as the stilb (10,000 cd/m²), so converting 1 sk shows 10,000 nt instead of roughly 0.000318 nt. Anyone using the historical units gets answers off by about seven orders of magnitude. The skot should be one thousandth of a blondel, about 1/π × 10⁻³ cd/m². Separately, the brightness screen stores its groups in a type called CurrencyGroupD, which has nothing to do with currency. Every converter has its own lettered group class and unit class, which is confusing to maintain. Each converter's unit and group types should have names that match what they hold.

Right now `BrightnessConverter` builds three lists of `BrightnessUnit` (main, historical, other) and wraps each one in a `CurrencyGroupD`. Each unit carries a name, a symbol and a factor in nits per unit. `refreshValues` multiplies the input by `selectedUnit.factor` to get a base value in nits. It then walks every group's `items` and skips the selected unit by identity. The historical list has the skot at 10_000.0. That is the stilb's factor, so selecting either unit shows the other with an equal value, and that is plainly wrong.

The skot is defined as 10⁻³ blondel. The blondel is already in the list at 0.3183098861837907, which is 1/π. So the skot's factor should be 0.0003183098861837907. The same constant then appears at three scales, 3183.09… for the lambert, 3.183… for the millilambert and 0.3183… for the blondel and apostilb, and the new factor lines up with that pattern. I'm keeping the literal in the same style as its neighbours rather than computing 1/Math.PI/1000 inline, so the table stays uniform and easy to scan.

The naming is the other half. The converters each use a lettered group class: `CurrencyGroupC` for power, `CurrencyGroupD` for brightness, `CurrencyGroupF` for computer units, `CurrencyGroupG` for speed. Each also has its own unit class (`PowerUnitItem`, `BrightnessUnit`, `ComputerUnit`, `SpeedUnit`) with the same shape. I'll introduce one shared `ConverterUnit` holding name, symbol and factor, and give each converter a group type named after its domain, here `BrightnessUnitGroup`. I could have collapsed all the groups into one generic group type as well. Keeping a per-domain group name is the smaller step, and it still removes the misleading "Currency" prefix. The group field should be `items` everywhere. Power currently reads `group.units` and has to move to `items`.

This touches more than this file. The power, speed and computer-units converters change in the same way, and the old classes in the menu package have to go or be replaced. Speed currently reads `fullName` and `abbreviation`, so its row-building code must move to whatever field names `ConverterUnit` exposes. For brightness, the unit sheet listener, the adapter behind `feedRecyclerView` and the row rendering further down the file all consume these types, and they still need a look to confirm they compile against the shared class.

Edge cases. The identity skip in `refreshValues` stays, and its comment still holds. The stilb and cd/cm² both remain at 10_000.0, the nit and cd/m² both at 1.0, and the blondel and apostilb share a factor, so each of those pairs still gets two rows. The lambert-to-lambert-per-... scientific notation for the Planck-scale unit is untouched. The default-unit lookup still compares `unit.symbol` to "нт", and I'm not changing it here. It just has to keep reading `symbol` from the new class.

A test should pin the skot conversion. Entering 1 with the skot selected should give about 0.000318310 nt, and the stilb row should come out near 3.18 × 10⁻⁸. Selecting the stilb should show 10,000 nt and not 10,000 for the skot row. A round-trip check from the skot through the blondel should give exactly 1000 sk per bl within floating tolerance. I'd also keep a compile-level check that every converter builds with the shared unit type.